The prepay payment screen mishandles keys. Every key press is consumed, not only Back. When the status isn't the success state, Back does nothing, so the user can't leave. On exit, the countdown's finish logic still runs and the WeChat pay listener stays registered. Back should always close the screen, other keys should behave normally, and teardown should leave nothing running.

Right now onKeyDown ignores keyCode entirely: it returns true for every key, so volume and other keys are swallowed. Finishing only happens inside the mStatus == 0 branch, so in any other status Back is eaten and the activity stays open. I'll hand non-Back keys to super.onKeyDown. For Back, I'll still post OnPayPrepaySuccess only when mStatus is 0, but call finish() either way, since leaving shouldn't depend on payment state.

In onDestroy the code calls mTimeCount.onFinish(). That runs the timer's completion callback, probably touching UI or state on a dying activity, and it doesn't stop the countdown. cancel() actually stops it without firing that callback. I also need mWeixinPayEntry.unregisterListener(listener) so the pay entry doesn't keep a reference to this activity. I should check that mWeixinPayEntry is always initialized before onDestroy, or add a null guard. A test should confirm that Back finishes in both status cases, that the event posts only when mStatus is 0, and that non-Back keys fall through to super.